The order screens (complaint, after-sales, evaluation, logistics) keep fields whose names mislead readers. The fields that hold a request's tag are named as if they held the server's reply. The upload counter's name suggests it counts finished uploads, but the callback counts it down as uploads complete. The image-slot removal helper calls its parameter a "view" when it is an array position. This confuses anyone reading or fixing the response routing. Rename these so each name says what the value is, with no change in behaviour, consistently across the activities and their callbacks.

In the complaint activity, each network call stores what `HttpRequest.getInstance().get(...)` or `postByteStream(...)` returns, and that value is the tag of the request. The fields are `complainDetailResult`, `orderDetailResult`, `submitResult` and the `uploadResults` array. `OrderApplyComplainCallback` later compares `result.tag` against each of them to decide which branch handles a reply. Calling these "results" is wrong: they hold request identifiers, and the real result comes back in `result.data`. A reader of the callback sees `activity.submitResult.equals(result.tag)` and may think a response is being compared with itself.

The counter has the same problem. The upload loop resets `uploadedCount` to zero and increments it once per upload it starts. The callback decrements it each time a matching upload succeeds. So the number is really how many uploads are still outstanding, and the complaint goes out once all of them are done. I'm naming it `pendingUploadCount`. `delete(int view)` takes a slot index into `picViews`, `closeViews`, `picPaths` and `uploadedUrls`, so its parameter becomes `index`.

I'm choosing a pure rename to `...Request` over reshaping the routing, for example a map from tag to handler. The routing itself is not what's broken, and mixing a structural change with a naming cleanup would make regressions harder to spot. The ordering in the callback stays as it is: the submit tag is checked first, then complaint detail, then order detail, then the per-index upload loop. The `Utils.isEmpty` and null guards also stay exactly as they are.

These fields are package-visible and are read from the callback classes, so every reference must move together. That covers `OrderApplyComplainCallback`, the after-sales activity with its matching `uploadResults` and `uploadedCount`, the evaluation activity's `orderDetailResult` and `submitResult`, and the logistics activity's request fields. The handlers for the after-sales, evaluation and logistics screens probably read these names too, so I need to search the whole project and update them. In the logistics activity, the field the shared handler routes on but this class never assigns also gets renamed. How that handler uses it still needs a look, so the new name fits its actual role. Comments that mention the old names must be updated as well, or they will point at fields that no longer exist.

I also want some details to stay exactly as they are. `delete` still writes an empty string, not null, into `picPaths` and `uploadedUrls`, so the slot is skipped by the emptiness checks. Uploads stay stored by slot index, so pic1..pic4 line up with image positions. The counter is still reset at the start of each upload round. None of this should shift in the rename.

Since behaviour must not change, a test should pin the routing. A reply tagged with the submit request reaches the success path. A complaint-detail reply fills the shop name and refund text. An order-detail reply is handled as order detail. An upload reply for slot i fills `uploadedUrls[i]` and lowers the pending count. The submit should fire only after every upload started in the round has reported back. Beyond that, the build compiling with no leftover references to the old names is the main check.